Only the agreement-link test in StartTest brings up the local TestServer, so every other start-screen test runs with no server. As a result, any test that touches network-backed pages or links has nothing to talk to. Every test in the class should run with the server already up, so that new tests can rely on it.

Right now theAgreementLinksOpenTheirPages opens with a local variable, server, assigned from TestServer.start().url(). No other test in StartTest starts the server. The other start-screen tests go through launch(), and they probably need the server too once the app's startup reaches out for pages or remote config. Copying the start call into each test would repeat it and is easy to forget in new tests. So I'm moving it into a JUnit @Before method that stores the URL in a field, and the link test will read that field in place of its local.

I need to check whether TestServer.start() can safely be called once per test. That means making sure repeated starts don't collide on a port and that the server gets shut down or reused between runs. If it can't, it probably needs to become reusable. Other files may need to point the app's base URL at this server. The tests should pin down that every StartTest test sees a reachable server URL, and that the agreement links still open their pages against it.